The sign-in and loan home test classes each need a setup step that builds a throwaway header interceptor only so that it picks up the current test's app as its context. Without it, requests can carry headers tied to an earlier test's app. Tests should get the right context on their own, as on a phone, with no per-class workaround.

Right now `SignInTest` and `LoanHomeTest` each declare a `@Before` method, `oneAppAsOnAPhone`, that calls `new HttpHeaderInterceptor(app())` and throws the object away. Its comment says why: the interceptor keeps the context it was built with. So construction has a side effect on shared state, and every test class that makes network calls has to remember to trigger it. That is fragile and copied between classes, and a new test class that forgets it probably gets a stale app from a previous test. I would rather fix this once, where the context is captured or in the common test setup, than keep adding the same hook to each class. Exactly where that fix lands still needs a look.

Once the context is handled that way, I can delete both hooks, along with the imports of `HttpHeaderInterceptor` and `org.junit.Before`, which nothing else in these classes uses. I also need to check other `JobTest` subclasses for the same pattern. A test should run both classes in one JVM, in either order, and check that each request's headers come from the current test's app.